The address edit screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old, inconsistent names for the event bus, the event type, the account lookup, the px-to-sp conversion and the address store. Several sibling screens are being moved to one common set of names, and this screen has to follow so the project builds and behaves the same everywhere. Nothing visible should change. A new address is still prefilled from the logged-in user. Save, delete, location suggestions and returning a picked address all work as they do now.

The edit activity does several things. When no address is passed in, it builds a fresh YPAddressEntity and, if an account exists, copies the nickname and phone into it. It adds a transparent "保存" button whose text size comes from DensityUtil. It registers with the event bus in onCreate and unregisters in onDestroy. In onEventMainThread it listens for "YPAddressSuggestActivity_delegate" to fill in the location. The name dialog appears once while the nickname still equals the phone number. On save it writes the address through AddressManager. In picking mode, or when popToActivity is set, it also stores the address as the selection and posts "YPAddressEditActivity_delegate". Delete removes the address and finishes. All of this calls names like EventBus.a().a/.d/.e, event.getTag(), getUser(), toSp, saveAddress, deleteAddress and a public selectedAddress field. The sibling screens are moving away from those names.

The fix is a rename onto the names the other screens now use: EventBus.getDefault() with register, unregister and post; EventMessage.getType(); AccountManager.getAccount(); DensityUtil.px2sp; and AddressManager.upsertAddress, removeAddress and setLastUsed. The suggest activity, the address manager list, the suggest screen and the user center are all making the same move, so using identical calls keeps every screen on one vocabulary. I could keep the old names alive as aliases on the helpers instead. That would leave two spellings for each operation and hide which one is current, and the neighbouring screens are already being converted. So I convert this screen too rather than add shims.

Behaviour has to stay exactly as it is. The event strings must not change. The suggest activity still posts "YPAddressSuggestActivity_delegate", so the type check here has to match it character for character. "YPAddressEditActivity_delegate" stays the same for whoever listens for it. The order of operations in save stays the same: persist first, then set the last-used address and post, and only when type != 0 or popToActivity != null. The comment next to it should refer to setLastUsed rather than selectedAddress. The Class.forName path is left alone: an unknown class name still only prints the exception and does not finish.

Some things still need a look elsewhere. Any code that reads the selected address should now read it through the same accessor that setLastUsed writes to. Otherwise a picked address could silently fail to reach its caller. I also need to check that upsertAddress really covers both the insert and the update cases that saveAddress handled, since one call here serves both new and edited addresses. Other callers of the old names across the project need to be converted as well, or the build breaks.

A test should cover five cases. First, a new address is prefilled from getAccount() when logged in and left empty when not. Second, a suggestion event with the suggest delegate type updates the location. Third, saving in picking mode stores the address as last used and posts exactly one "YPAddressEditActivity_delegate" message carrying that address. Fourth, deleting removes the address and closes the screen. Fifth, registering and unregistering stay balanced across the activity lifecycle, so no stale subscriber receives events after onDestroy.